PastAppointmentDataUseCase calls its null checks through an unclear helper, a0.m.c.h, and imports UserRepository from app.manager. The rest of the appointment code uses the standard Kotlin runtime intrinsics and the booking2 package. The class should be brought in line with those so it builds against the same dependencies. Behaviour and parameter names in error messages must stay the same.

The constructor of PastAppointmentDataUseCase guards each of its five dependencies with h.e(value, name) from a0.m.c.h. It also takes a UserRepository imported from app.manager. Related classes in the project are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Examples are AddressUpdateUseCase, PatientHistoryDependencies and DoctorConsentSpecialistFetcher, and the fetcher builds on this use case and reads its appointmentsManager and doctorsManager fields. If this class stays on the old helper, the package carries two parallel null-check paths. The UserRepository type may also stop matching what callers inject. So I switch each check to Intrinsics.checkParameterIsNotNull and keep the exact name strings, including the unusual "torbeVanUseCase" label. Any error text stays the same that way. I repoint the import to app.booking2.UserRepository, next to AppointmentService and DoctorService.

The field assignments stay as they are. I still need to confirm that app.booking2.UserRepository exposes whatever the rest of this class calls on userManager. I also need to check that whoever builds this use case, probably DI wiring, supplies that type. A simple test should build the use case with each argument null in turn. It should expect an exception that names the matching parameter. A build must confirm that the new import resolves.